Our data binding implementation classes compare variable ids against hard-coded numbers in `setVariable` and pass hard-coded numbers to `notifyPropertyChanged`. These numbers disagree between classes: the view model id is 128 in some and 180 in others, although there is only one `viewModel` id in the project's `BR` class. So a caller that passes the real `BR` id can get `false` back and have the variable silently ignored, and property-change listeners can receive the wrong id. Every binding class should recognise and report exactly the ids defined in `BR`, and stay correct when `BR` is regenerated.

Today `FragmentPaymentReceiptDetailsBindingImpl.setVariable` checks 67 for `isValuephoneType`, 101 for `receipt` and 128 for `viewModel`. It casts and calls the matching setter, and returns false for any other id. Each setter ORs its dirty flag, calls `notifyPropertyChanged` with the same literal and requests a rebind. The other binding classes follow the same pattern. For `viewModel`, some of them use 128 and others use 180. The project has a single `BR.viewModel`, so probably at least one of those groups is stale. In that case `setVariable(BR.viewModel, vm)` returns false there, the view model never binds, and the only sign is the boolean result.

I could find the current value and fix the literals, but that only moves the problem. The next time `BR` is regenerated, for example after a new variable is added, the numbers shift and the literals are wrong again. Referring to `BR.isValuephoneType`, `BR.receipt`, `BR.viewModel`, `BR.marginBottom` and `BR.loggedIn` directly keeps the comparisons and notifications tied to whatever the generator assigns. That means importing `de.privonix.b2c.BR` in each class. I also want to reword the comments that quote numbers, so they don't go stale either. The casts, the dirty-flag bits, the requestRebind calls and the false return for unknown ids stay as they are.

I still need to sweep every `*BindingImpl` for leftover literals. That includes setters like `setLoggedIn` and `setMarginBottom`, whose `notifyPropertyChanged` calls I haven't checked yet. A test should pin down three things for each binding. `setVariable` with each `BR` id returns true and stores the value. An unrelated id returns false. A registered property-change callback receives the `BR` id, not some other number.